The order pre-confirm grouping code works, but it is hard to read. The red-highlight helper takes parameters named `a` and `b`. Its span variable is named as if it were orange. The routine that sets the minimum-order tip and flag is called `setLeapTips`, which says nothing about least-buy amounts. The group comparator copies its arguments into pointless locals and compares `int1`/`int2`. Related shop-cart files have similar vague names. I want these names to say what they mean, so the next person can follow the minimum-order and sorting logic, with no change in behaviour.

This is a readability pass. Nothing should behave differently. Today `getFormatMsg(String a, String b)` joins the two strings and puts a `ForegroundColorSpan` of `Color.rgb(229, 57, 53)` from `a.length()` to the end. So only `b` turns red. The span variable is called `orgenSpan`, which suggests orange. The colour is red, and the Javadoc already describes it as red. Naming the parameters `prefix` and `highlighted` and the span `redSpan` makes the signature say what the Javadoc says. The Javadoc then needs rewording to use the new names. Its example with "还差" and "5元" and the span over characters 2 to 4 stays correct.

`setLeapTips(item, needAmount, deliveryFee)` compares `item.totalAmount` with `needAmount`. It picks "包邮" or "起送" depending on `isDealer()` and `notAttainLeastBuyCanOrder`, and it sets the tip, the minimum-met flag and the default selection. "Leap" has nothing to do with any of that. The concept everywhere else is least-buy (`leastBuyAmount`, `isSatisfyLeastBuy`), so I'm renaming it `setLeastBuyTips`. The method is private static, so its callers can only be in this class. I'll update both call sites: the dealer path, which passes `groupRo.leastBuyAmount` and `item.deliveryFeeAmount`, and the non-dealer path, which passes `leastBuyAmount` and 0. The arguments stay exactly as they are.

In the `Collections.sort` comparator, `compare` copies `o1`/`o2` into `f1`/`f2` and then delegates. I'll delegate directly. Inside `compareSortType`, `int1`/`int2` become `firstSortType`/`secondSortType`, and the parameters become `first`/`second`. The logic stays: when the sort types differ, return 1 if the first is smaller and -1 otherwise, so higher sort types come first. Equal types return 0. I'm keeping the comment about ties. It says `Collections.sort` is stable, so tied groups keep the map's iteration order, which HashMap does not define. I considered rewriting the comparator as `Integer.compare(second, first)`. That would give the same ordering, but it goes beyond renaming, so I'll leave the branch structure alone.

Both calls to `ShopCartEnum.ShopCartGroupType.getBuySortType` here pass `false` as the second argument. That flag is called `sortType` in the enum, which reads as if it were the result. Its true meaning, decided by whether the group matches the selected area, is clearer as `inSelectedArea`. The same applies to `getSortType`. Related files need the same treatment in the same change. The `o1`/`o2` locals in `ShopCartShopCarRO.compareGroups` reuse the usual comparator argument names, so they become `sortKey1`/`sortKey2`. In `ShopCartGroupModel`, `getIsDealerGroupNotSatisfyLeastBuy` returns true when the group *does* satisfy the minimum, so its name is inverted and needs correcting. Other small items are `checked = allCantBuy ? false : true`, the `bigDecimal1`/`bigDecimal2` pair, and the `ShopCartArgUtils` parameters named `skuIdList` that actually hold models. The `deleteProductsSuccess` and `ShopCartInvalidProductModel` constructor parameters also need names and docs that match what callers pass. Implementations and callers of those probably need a look so nothing relies on the old order or meaning.

Edge cases are limited because the logic doesn't change. I'll keep the `groupRo == null ? 0 : ...` guard in the dealer branch exactly as it is. Changing it is outside this pass. The empty-prefix case of `getFormatMsg` still starts the span at 0.

A test should confirm that nothing changed. `getFormatMsg("还差", "5元")` should still span characters 2 to 4 with the same colour. For a total below the minimum, the tip text, the `isSatisfyLeastBuy` flag and the selection should match what they were before, with and without a delivery fee. Sorting groups with different `getBuySortType` values should still put higher values first, and equal values should keep their input order.